Beacon groups from the server now include a list of conditional content IDs, but group parsing ignores it. The IDs need to be read from each group so conditional content can be linked to its beacon groups, as with usergroups.

Right now `Group.fromJson` reads six fields and builds a Group, or returns null when the object is null or any read throws. It never returns a half-filled Group. Nothing reads `conditional_content_ids`, so `saveGroupsAndContents` has no value to split into the new `conditionalContentIdList` on `LocalBeaconGroup`. I am adding a `conditionalContentIds` property and reading it with the same `LibraryUtil.getJsonString` call the other string fields use. The `Usergroup` parser gets the matching change. I give the property a default of "" so existing callers that build a Group directly still compile. The doc comment says "six fields", which will be wrong, so I am making it count-neutral.

One thing still needs a look: what `getJsonString` does when the key is missing. If it throws, a response without `conditional_content_ids` would drop the whole group instead of yielding an empty list. Tests should cover a group that has the key, a group that lacks it, and a group with a bad field, which should still return null.